The two shortcut buttons in the leftover-ad popup read the tab-switch event key through an accessor style that the reworked event-constant holder no longer supports, so the popup breaks the build. They should still switch to tabs 1 and 2 and then close.

Right now the `tv_drama` and `tv_draw` click handlers post an `EventMessage` whose type comes from `EventConstant.INSTANCE.getSwitchTab()`. That is the Java-side path into a Kotlin object's property. The holder has been reworked so `switchTab` is a plain static member, probably a `const val` or a Java static field. The instance getter is therefore gone. Keeping an `INSTANCE` bridge just for this Java caller would mean shaping the constants around one file, so I'll read `EventConstant.switchTab` directly. This matches how Kotlin callers already reference constants, such as `EventConstant.LoginSuccess` in the money-task fragment.

Only the key lookup changes. The payloads 1 and 2 stay as they are, and both handlers still call `dismiss()` after posting. Any other Java file still using `EventConstant.INSTANCE.getX()` needs a look, and the renamed `loginSuccess`/`LoginSuccess` key suggests some names changed case. A test should click each button and assert that the posted event's type equals the subscriber's switch-tab key and carries 1 or 2 respectively.